The shared activity-launch helpers in the base activity and base fragment cannot be called with a concrete screen class such as a passcode activity. The call does not compile unless the caller adds an unchecked cast. Screens should be openable by passing their class directly, with or without a result request.

Today `startActivityIntent` and `startActivityResult` take `Class<Activity>`. Java's `Class<T>` is invariant in Kotlin, so a literal like `SomeActivity::class.java` has the type `Class<SomeActivity>` and is rejected as an argument. The helpers only work with the raw `Activity` class or with a forced cast at every call site. That gets in the way of the screens I am adding, which need to open specific activities. The fix is the use-site projection `Class<out Activity>`. It accepts any subclass and changes nothing about how the intent is built. The body probably hands the class straight to the intent, which accepts any class.

I could instead add a type parameter `<T : Activity>`, or a reified inline variant. Both add API surface for no gain, since nothing in the body depends on `T`.

`BaseFragment` has the same two helpers and needs the same signature so the two stay consistent. Existing callers keep compiling because `Class<Activity>` still satisfies the projection. A test should check three things:
- a concrete subclass literal compiles and launches the right component;
- extras are copied only when a bundle is given;
- the request code is passed through.